The parameter tab crashes when it opens a record whose base info has no section parameters. It should show the rest of the details as usual and simply display no section rows, rather than crashing on these records.

In ParameterFragmentTab1, after the name/telephone text and the tech details are filled in, the code reads baseInfoBean.getSectionParams().length into size. Only after that does it check that getSectionParams() is not null and that size is greater than 0, before it builds a LinearLayout for each entry. The null check comes too late. When the bean carries no section params, probably because the server omits the field, reading length throws a NullPointerException, and the guard below never gets a chance to run.

The smallest fix is to compute size as 0 when the array is null, and otherwise use its length. The existing condition and loop can stay as they are, and a null array then falls through with no section views. I could restructure this into a single early return, but more of the method may follow this block, so I keep the change local. A test should bind a bean with null section params and confirm there is no crash, then bind one with an empty array and one with entries and confirm the correct number of rows.